When the grandpa in the village is scripted to paint by his tree, his set-offset step passes a single number instead of a pair or a vector. The walk actor's command factory then breaks, and the village looper throws. One-number offsets should work, so the artist action plays without errors in the summer scene, just as dog_play does.

Today the factory entry for SetOffsetCommand in SpineWalkActor checks whether a[0] is a Vector2. If it is not, it always reads f(a[0]) and f(a[1]). When the script gives only one number, reading a[1] goes past the end of the argument array and throws, and that surfaces on the looper. I want a single argument to count as a vertical offset, with x set to 0f. The order of checks stays the same: a Vector2 first, then a length of exactly one, then the existing two-number path. That way callers passing two numbers or a vector behave as before. I could make every caller pass two numbers, but the grandpa's data already uses one number. Accepting that form in the factory is simpler and more forgiving.

I am assuming the single value means y. That is probably the natural reading for a character standing by a tree, but the artist's data deserves a check. The Robolectric test VillagePlaysFromStartTest should pin this down. On the summer morning, after dog_play and some play time, it performs "artist" and plays on, and the looper must not throw.